On the home screen's seckill (flash sale) block, opening a product before choosing a time section passes section id 0 to the product page, even though the server has already picked a section and its goods are on screen. The product page should always get the id of the section whose goods are actually displayed, both on first load and after switching sections.

Right now kill_selectId stays 0 until the user picks a seckill section in the adapter, and the field's comment says as much. On the first load, killTimeBean comes from killHomeData and the goods of the server's selected section are shown, but nothing records that section's id. So tapping a product straight away sends 0. Also, in the callback that loads goods for a picked section, I want the id set when the goods list actually arrives, so the id and the shown list always match. Setting it from the adapter click alone could probably drift if the request fails. That is worth a look.

On first load I'll take the section at getSeckill_selected_index() from getSeckill_section() and store its id. That runs only inside the existing check that the section list is non-empty. The index itself should still be checked to be in range, because the server supplies it. Note that the id is set even when the preloaded goods list is null and the previous list is kept. That matches the idea of the selected section, but it is an edge worth thinking about. In back(), I'll set kill_selectId from dataBeanList.get(index) once the data is a List. I'll also rewrite the field comment. A test should check that, before any selection, an opened product gets the server-selected section's id, and after switching, the new section's id.